The room enter effect has two problems. When the animation finishes, the caller's completion callback never runs, so whatever should happen next never happens. And a user whose dress info has no enter colours gets a broken fallback gradient. Both should work.

In the animation listener, the end-of-playback branch resets `view.endPointReached` and `view.midPointReached` so the view is ready for its next playback. It then returns without calling `block()`. The caller passes that lambda to learn that the effect is done, probably to dequeue the next entrant or hide the view. As things stand it never fires. I call `block()` right after the flags are reset, so that any playback `block()` triggers starts from a clean state. I still need to check that this branch runs only once per playback, so `block()` does not fire twice.

Separately, when `userDressInfo.enterStartColor` or `enterEndColor` is null, `applyGradient` gets "99FFFFFF" without the leading '#'. If it parses colours with something like `Color.parseColor`, that string is probably rejected and the gradient fails. The fix is to make the defaults "#99FFFFFF". Values from the server may have the same problem and should get a look. Tests should check that the callback fires once when playback ends, and that null colours give the translucent white gradient.